The exercise timer fragment is hard to read and maintain. Its calls to the fragment framework and the GIF view use short, unclear names, so it is not obvious which context, resources, fragment manager or lifecycle callbacks are involved. It is also not clear when the GIF animation starts and stops. The same pattern appears in the related exercise pause fragments. The timer screen should read as ordinary Android fragment code, with clearly named lifecycle hooks and animation controls. The user-visible behaviour should stay the same: pausing, resuming, the speech and sound cues, and moving on to the pause screen.

At the moment this fragment reaches the Android framework through names that tell me nothing. A method called F() is passed wherever a Context is expected: to the detail Intent, the shared preferences lookup, SpeechHelper.init and AlertSound.playAlert. Z() is used only to fetch strings such as R.string.pausa, sn_pause and sn_weiter. T() yields something with o(), n() and f(), which showFragment uses to build, replace into R.id.content_main and finish a transaction. On the GIF view, i() and h() are used as stop and start. The overridden U0(), b1() and c1() stop the animation, start it, and stop it again. U0() also sets paused to true, and its doc comment says the timer cancels itself while in the background.

The real problem is that none of these names can be checked by reading. A reader cannot confirm that U0() runs when the fragment loses the foreground. The pause and stop hooks cannot be told apart by name either. My plan is to spell each one out using the standard Fragment API: getContext(), getResources(), and getParentFragmentManager().beginTransaction() followed by replace and commit. The lifecycle hooks become onPause, onStart and onStop, and the GIF calls become stopAnimation and startAnimation. I am matching each name to how it is used. The hook that sets paused maps to onPause, which fits its doc comment. The one that starts the animation maps to onStart, and the remaining stop maps to onStop.

I could have added a thin helper layer that keeps the short names and forwards to the real ones. That would leave two names for every concept and would not fix the lifecycle overrides, which must carry the framework's own names to be recognisable. A direct rename keeps the logic exactly as it is: the paused and leaving flags, the "voz" and "pito" checks, the CountDownTimer body, and which pause fragment is shown on finish.

There are edge cases in the new calls. getContext() can return null and getResources() can throw once the fragment is detached. That matters because the timer's finish path plays the alert and speaks the pause text, possibly after the user has navigated away. The paused flag set in onPause should make the timer cancel itself, as the doc comment says. I still need to check that the countdown tick really honours that flag before onFinish can fire. I will keep getContext() rather than requireContext(), so a late callback does not turn into a hard crash here. I also need to confirm that the GIF view type actually exposes stopAnimation and startAnimation under those names.

The same renaming is needed in the sibling screens ExercisePauseFirst, ExercisePauseSecond and ExercisePauseThird. They share this pattern, including the detail-screen launch through an unclear T1 that becomes startActivity. Keeping them consistent avoids one screen being readable while the others are not. Any other fragments that use the same short names probably need the same treatment.

A test should pin down the lifecycle contract. After onPause the GIF is stopped and paused is true. After onStart the GIF is animating, and after onStop it is stopped again. showFragment should leave the requested fragment in R.id.content_main. Pressing pause and then continue should toggle the animation and the paused flag. When "voz" is left unset it counts as on and the matching string is spoken, and when "pito" is left unset the alert plays on finish.